Every call site has to cast the result of createInformationServiceExecutor back to the executor class it just passed in, such as PublicTypeObjectDeleteExecutor. The casts are noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

Right now createInformationServiceExecutor on CommandBase probably returns a general executor type. So every command casts the result to the class it asked for. That includes deleteReportingProjectPublicType in DeleteReportingProjectDefinition and the create and delete helpers in the stability monitoring, data selection and orphan fix-up commands. The class argument already says what comes back, so I want the factory to return that type. It would then be generic over the class token it receives, with any cast or instantiation done once inside the factory.

With that in place, each call site drops its explicit cast and assigns the result straight to the declared executor variable. Some other files still need this cleanup, and I should check them. In DeleteDataSelectionDefinitionCommand the cast goes but redundant parentheses remain, which is harmless. The comment in UpdateSmartObjectPermissions still says the result "is cast to the requested class". That now probably describes work done inside the factory, so it is worth a look. Behaviour should not change: the same setters and execute calls run. A test should confirm that the factory returns an instance of exactly the requested class, and that the reworked call sites compile without casts.